The editor test builds the editor activity with the same long Robolectric launch expression in more than one place, including the test that reopens it after changing the photo's EXIF orientation. Opening the editor should be written once, so that it always matches how the launcher starts it.

Today the test's setup prepares a 400 by 300 JPEG at DCIM/photo.jpg. It then builds NewImageCompressorActivity with an Intent whose "picture" extra is the photo's absolute path. The orientation test repeats that expression word for word after saving ROTATE_90 into the EXIF data, so the editor reads the rotated file. Two copies can drift apart. This is likely to matter now that image loading elsewhere is moving from BitmapLoader to ImageLoader, since launch details may need adjusting. I'll pull the launch into a private open() helper that assigns editor, and have both setup and the orientation test call it.

I considered a reusable Intent field. The orientation case, though, needs a fresh activity built after the EXIF write, so a method that builds and sets up each time fits better. The assertions stay the same: the detail text still starts with "400 X 300 (" after rotation, and formatSize(0) still gives "0".